The context-menu dialogs call their composables and analytics helpers with parameter names that differ from one dialog to the next. The same idea goes by several names: onClickClose, onCloseDialog and onCancel for dismissal; imageManagerRepository and imageLoaderRepository for the image manager. Some names are misleading, such as isIncognitoModeActive, which actually means "opened from the player". The parameter names should be consistent and accurate across the menus so the code is easier to read and keep aligned. Behaviour must not change.

TrackOptionsDialog builds TrackOptions with named arguments. These include contextMenu, contextualSubMenuNav, onClickPlay, onClickClose, onIncompleteDataError, imageManagerRepository and isIncognitoModeActive. The last one is fed `source is SourceMenu.Player`, so its name says nothing true about what it carries. The error callback shows the error dialog on the parent fragment manager when the menu comes from the player, and dismisses otherwise. PlayerQueueDialog has an equivalent callback with yet another name. The analytics call sendContentPlay takes artistName and title, while its other arguments are already content-prefixed (contentId, contentType).

The parameters on TrackOptions and sendContentPlay are being renamed to a shared vocabulary used across the other dialogs too: trackOptions, nav, onPlayClick, onDismiss, onDeliverErrorResult, imageManager, comesFromPlayer, contentAuthor and contentTitle. Because I use named arguments, every call site has to follow, or the build breaks. I'm renaming rather than adding aliases or overloads, since duplicate entry points would keep the inconsistency alive. The values passed stay exactly the same: the same lambdas, the same player check, the same track fields, and the result is still set before dismiss(). So nothing observable should shift. Other callers of TrackOptions and sendContentPlay, including previews and tests, still need a look so they are renamed as well. For verification, a full compile is the main guard. It is also worth checking that the content-play event still reports the artist name and title as before, which depends on how sendContentPlay maps its parameters internally.